In the practice screen the stored toolbar height is always zero. It is read in onCreate before the toolbar has been laid out, so anything that uses it gets no offset. The activity should record the toolbar's real on-screen height once it is known.

In onCreate, Main2Activity reads toolbar.getHeight() right after findViewById. No layout pass has run at that point, so the value is 0, and toolbarHeight keeps that 0 unless something later overwrites it. Whatever depends on toolbarHeight is probably working with a wrong value. I post a Runnable to the toolbar and read the height inside it. That runs after the first layout, when the measured size exists. A global layout listener would also work, but it has to be removed afterwards and needs more code. A single post on the view is enough, because I only need the height once.

Edge case: toolbarHeight is still 0 until the posted runnable runs, so any reader that runs before then sees 0. A test should check that the activity's getToolbarHeight() ends up above zero and equals the toolbar view's actual getHeight().